Server endpoints and the terms-of-use link are hardcoded as full URL strings in many activities, services and receivers. Some calls point at one server address and others at a different one. The terms button simply opens a placeholder web page. We want every request to go through one shared set of endpoint definitions. Then moving the server or fixing the terms link means one edit, and calls can't quietly disagree about which host they hit.

In SignUpActivity, the terms button opens a literal placeholder web address with ACTION_VIEW. requestSignUp posts to a hardcoded host, port and path for the join endpoint. The same pattern appears elsewhere. SettingActivity, MoreSubCommentActivity, LoginActivity, StepService, DeviceStatusReceiver and the Firebase token service all inline their own URLs, and they don't all use the same host. That mismatch is the real hazard. I'm moving each address into constants on a NetworkAPI class in the network package, next to NetworkRequest. Callers keep using requestAPI_POST unchanged and just pass NetworkAPI.API_SIGN_UP_BY_MAIL or NetworkAPI.URL_USING_TERMS. I considered making NetworkRequest build URLs from a path, but that would change its signature for every caller and mix concerns. Named constants are the smaller, clearer step.

Every call site across the other activities and services needs to switch in the same pass. A leftover literal would defeat the point, so I should search for any remaining host strings afterward, probably in files I haven't touched yet. I also need to make sure each constant's path matches what the old literal used, for example join, recordUpdate and updateToken. Tests should pin each constant to its expected path and check that all API constants share one base URL.